The settings manager, like the other data managers, only works smoothly from Java. Kotlin callers have to use getter-style calls such as getTemperature() and getTemperatureChangeAsync() instead of reading properties. The manager also rejects a nullable Context, so call sites holding a Context? (for example, a fragment's context) need extra null handling just to reach the singleton. Kotlin code should be able to read the temperature unit, the weight unit and the two unit-change streams as properties, and pass a nullable Context. Existing Java callers must keep compiling and working unchanged.

Today SettingsDataManager takes a non-null Context, keeps the temperature and weight units in two private strings, and exposes them through getTemperature() and getWeight(). The change streams are exposed through getTemperatureChangeAsync() and getWeightChangeAsync(). Those hide the underlying BehaviorSubjects and map each raw value to a title with generateUnitTitle. The companion getInstance also requires a non-null Context, and the same pattern appears in ReadingsDataManager, GeneralManager, AppointmentsDataManager, DataManger and MedicationDataManager. Kotlin callers therefore end up with Java-style calls and forced non-null contexts.

I want property access from Kotlin without changing what Java sees. A Kotlin val with a custom getter compiles to the same getX() method, so turning getTemperature() into a temperature property and the two change methods into temperatureChangeAsync and weightChangeAsync properties keeps the JVM names Java already uses. The private subjects currently carry exactly those names, so I rename them to temperatureChangeSubject and weightChangeSubject. For weight I make the backing var public with a private setter. That generates a JVM getWeight() and clashes with the existing fun getWeight(). Dropping the function would break Kotlin code that still calls getWeight(), so I keep it and give it a different JVM name with @JvmName. The private setter keeps outside code from changing the unit without going through the shared-preferences path.

Widening the constructor and getInstance to Context? is cheap on this side, because mSharedPrefTemp and mSharedPrefWeight are already nullable and every use goes through ?. calls. I still need to check that SharedPrefManager.getInstance accepts a null context. The singleton is built once from the first caller's context, so if that first context is null, the stored units probably come out of the nullable chain as the string "null" rather than the Celsius or kilogram default. That needs a look before I rely on null being harmless. I am not touching the ordering in the setter, where the subject emits before temp is updated.

The sibling managers get the same treatment: nullable contexts, getter functions turned into properties, and @JvmName shims where a public var's generated getter would collide with an explicit function. I need to go through the Kotlin call sites and switch them to property syntax, because getTemperature() and getTemperatureChangeAsync() no longer exist as Kotlin functions.

A test should pin down several things. Java callers still resolve getTemperature(), getWeight(), getTemperatureChangeAsync() and getWeightChangeAsync(). Kotlin can read temperature and weight, but the compiler rejects assigning weight from outside. The change streams still map a value equal to the Celsius string to "CELSIUS" and any other value to "FARENHEIT", and likewise "KGS" or "LBS" for weight. A new subscriber still gets the seeded stored unit straight away. getInstance(null) compiles and returns the singleton.